When the setup wizard's first import fails, for example because the playlist link can't be read, the wizard vanishes right away and the main shell appears. The source row has already been added, but the user never gets to see the error or the progress that was made. The wizard should stay on the importing step after a failure, showing its progress and the reason it failed. Pressing BACK should then clear that failed import, and after that the shell should appear.

Today SetupViewModel keeps `progress` and `importError` as its own state flows. `launch` records the job and clears `importJob` when the job completes. Nothing tells the activity that an import is running or has failed, so the shell is driven only by the controller's `showSetup`. Once the source row exists, that probably flips and the shell replaces the wizard mid-import or right after a failure. The IMPORTING step also registers a `CancelImportAction` for BACK regardless of whether an error is showing.

I'll group the import's state into a small session object owned by `SetupImporter`: progress, error, and a `held` flag. It also gets a `reset()` that clears all three. SetupViewModel's `progress` and `importError` become aliases to the session's flows, so existing readers keep working. `launch` sets `held` to true. On completion, `held` is released if the job was cancelled or failed with a throwable, or if no error was recorded. An import that reports failure through `error` keeps `held` true until something calls reset. I prefer this over inferring "held" inside the activity from `importError` plus job state, because the importer is the only place that knows when a run starts and ends.

Several other places need to change to match. MainActivity follows `session.held` into its own state and shows setup when either that state or `showSetup` is true. On IMPORTING, BACK with an error present installs `ImportPreparer`, which resets the session; without an error it still cancels. The prompt branch must treat ADD_CONTENT like SETUP_CHOICE, since that is where a failed import returns. Tests should pin down three things: after a bad link the screen shows "Importing", "Live · 0" and "Failed to connect" without NavRail; BACK then reaches NavRail; and exactly one source row exists.